Several Robolectric test classes each carry their own private copy of a "find the view under this root that shows this exact text" tree walk. Some copies require the view to be shown and some do not, and at least one test class borrows another test class's copy through a static import. The copies drift and the coupling between unrelated test classes is awkward. I want one shared lookup, in a visible-only and an any-visibility variant, used by every test, with each test's current behaviour kept.

Today this test statically imports `findByText` from `MineOrdersJobsTest`. It uses it to tap the "mine" tab on `HomeActivity` and the offline option on `BusinessApplyActivity`, and to wait until the region picker dialog contains a "确定" view. That helper walks the view tree and matches on `TextView` text only, with no visibility check. Other classes have near-identical copies. `findText` in `VideoSearchJobsTest` and `MineServicesJobsTest` has no visibility check, while `findText` in `LiveJobsTest`, `findText` in `StartAccountJobsTest` and `find` in `AppStart` add `isShown()`.

The fix is to drop all of these copies and rely on a shared pair on the common test base, probably `AppTestBase`, which every class here extends. One variant ignores visibility and one requires the view to be shown. I keep the two semantics separate rather than merging them into one. Switching callers of the non-visible copies to a visible-only match could change what they find, and so could the reverse, so each caller keeps the variant it had. `findByText` never checked visibility, so this file maps to the any-visibility `findText`. The `clickText` import from `MineOrdersJobsTest` stays as it is. `ShortVideoJobsTest`'s helper also requires click listeners, so it is really a different lookup. I only rename it to `clickableText` so it stops shadowing the shared name.

Once `findByText` is deleted from `MineOrdersJobsTest`, its own call site there has to move too. Any unused `TextView`/`ViewGroup` imports probably need a look. The existing flows, such as the region-picker wait returning non-null and the tab clicks, should pass unchanged, and that is the check that the lookup semantics were preserved.